The application class is hard to read. Well-known framework types are imported under invented aliases: CastContext as CastPlaybackSession, AppCompatDelegate as NightModeDelegate, and the Play Services availability classes under other names. The Play Services check also compares against a bare 0. Anyone who knows the Google and AndroidX APIs has to translate each alias back before they can follow the code or search for it. The file should use the real class names and a named result constant, so it reads like standard Android code. Startup behaviour must not change.

Right now the application class imports CastContext, AppCompatDelegate, GoogleApiAvailability and GoogleApiAvailabilityLight under made-up names. In onCreate, CastPlaybackSession.getSharedInstance(this) is called only when isCastAvailable() returns true. The theme switch calls NightModeDelegate.setDefaultNightMode with 1 for LIGHT and 2 for DARK, and does nothing for AUTO. isCastAvailable asks PlayServicesAvailability.getInstance() whether Play Services is available at PlayServicesVersion.GOOGLE_PLAY_SERVICES_VERSION_CODE, and it checks whether the result equals 0.

The code works. The problem is that the aliases hide which APIs are in use. "CastPlaybackSession" sounds like a session object, but it is the Cast framework's global context. A search for CastContext or AppCompatDelegate across the project would miss the use sites in this file. The literal 0 means ConnectionResult.SUCCESS, but nothing in the code says so.

I'll remove the aliases, import the classes under their real names, and update every use site. I'll also import ConnectionResult and compare against ConnectionResult.SUCCESS. That constant is 0, so the check behaves the same. The night-mode arguments 1 and 2 could also be replaced with the AppCompatDelegate MODE_NIGHT_* constants. I'll leave them as they are this time and keep the change limited to naming, so the theme mapping stays exactly as it is. The same goes for the `when` in the theme code: the AUTO branch still returns null, and a value that matches nothing still leaves the default unchanged. That behaviour isn't affected here. GOOGLE_PLAY_SERVICES_VERSION_CODE is declared on GoogleApiAvailabilityLight, so I'll keep that import rather than reach the constant through the subclass.

Nothing outside this file should need to change, since the aliases only exist within it. Other files may have their own aliases for the same classes, and that probably deserves a quick search. A test should check that the Cast context is set up only when the availability check returns success. It should also check that the LIGHT, DARK and AUTO preference values still lead to default night mode 1, default night mode 2, and no call at all. That way any accidental change in behaviour from the rename would be caught.